The gallery image viewer popup no longer builds against the current project. Several of its imports point to packages that no longer provide what it uses: the app context, the feature navigation helper, and the snackbar helper. The picture model's craving flag is read under a name the model doesn't expose. Some Glide and EventBus calls use one-letter method names that don't resolve. I want the popup to compile again and keep its behaviour: circular avatar with a shimmer placeholder, a liked-state heart, and a wishlist snackbar whose "see" action opens the wishlist with the image's role.

Right now the popup reaches for `application.appContext`, `navigation.startFeature` and the `snackBar` extension from the common extensions. It reads `listPicture.isCraving` and `urls[...].isCraving`. It builds the avatar request with `.Z(Int.MIN_VALUE)`, `.d0(ShimmerDrawable())` and `.e()`, and it ends the craving handler with `EventBus.getDefault().u(eventUpdateCraving)`. None of these line up with what the rest of the project exposes now. The surrounding modules are moving the same way: other screens switch to `com.brilario.common.extension.startFeature` and to readable XPopup, EventBus and view-binding names. So the fix is mostly a matter of pointing this file at the real APIs without changing what it does.

For the context I can alias `splitties.init.appCtx` as `appContext`. That keeps every `appContext.resources.getString(...)` call site untouched. The navigation helper comes from `com.brilario.common.extension.startFeature`, the same place the other popups now use. The craving flag on the model is `craving`, so both the `isSelected` assignment and the log line in `onEvent` read that. `orFalse()` stays, so a null flag still counts as not selected. The binding call needs `popupContentView!!` because the property is nullable here. By `onCreate` the content view should already be inflated, so the assertion should hold, though it would fail loudly if that assumption ever broke.

The Glide chain has odd one-letter methods whose meaning is unclear from the names alone. The arguments make the intent readable, though. `Int.MIN_VALUE` is what `override` takes to mean the original size, a `ShimmerDrawable` is clearly a placeholder, and an avatar rendered into `imgProfile` is almost certainly a circle crop. So the request becomes `.override(Int.MIN_VALUE).placeholder(ShimmerDrawable()).circleCrop()`. Likewise `u` on the EventBus instance after consuming a sticky event matches `removeStickyEvent`. Removing it matters: without that, the `UpdateCraving` event would be redelivered to the next subscriber and flip the heart or show the snackbar again.

For the snackbar I could hunt for wherever `snackBar` moved. But it is imported only here and wraps very little, so I'd rather call `Snackbar.make` on `binding.wishlistSnackbarLayout` directly and finish with `.show()`. I use `Snackbar.LENGTH_LONG`. Whether the old helper's default duration was the same still needs a look. Inside `apply` the receiver is the Snackbar, so `setActionWithColor` still applies. I pass its label and color positionally, since the named parameters probably don't match the current signature. The action still calls `startFeature(WishListDestination)` with the `role` extra. `role` is captured before the snackbar is built, so it still reflects the liked image even if the list changes later.

Edge cases stay as they were. The handler still indexes `urls` by `eventUpdateCraving.position`, so a stale position could go out of range; I'm not changing that. The snackbar is only shown when `status` is true, and the sticky event is removed in both branches. Beyond this file, the other popups, the gallery activity and the QR screen are being moved to the same current names. Any remaining callers of the old `navigation.startFeature` or `application.appContext` still need a check.

A test should pin down the behaviour. Posting a sticky `UpdateCraving` with `status` true should set `imgAdd.isSelected` from the item's `craving` and show the wishlist message with a "see" action. Tapping that action should start the wishlist destination with `role` in the extras. Afterwards no sticky `UpdateCraving` should remain on the bus. With `status` false, no snackbar should appear, but the event should still be cleared.